In LeaseAccountOverviewResponseListener, both loops over the lease account results use the single-letter variable `e`. One loop walks postings and the other walks account statements, so the reader has to work out which kind of object each loop holds. I want the names to say what each loop iterates over. Behaviour must stay exactly the same.

The first loop goes over `result.first().postings`. For each posting it reads `dueDate` and passes it to `DateHelper.dateStringToDate`, then checks the date against the current time. The second loop goes over `result` itself, compares each entry with `viewModel.upcomingRentAccountStatement.value`, and adds every entry that is not equal to `filteredList`. Both loops call their element `e`. In the second loop that is the more confusing choice, because a reader could take `e` for a posting carried over from the first loop. I rename the first to `posting` and the second to `statement`, which matches `upcomingRentAccountStatement`.

This is only a rename inside each loop. No logic changes: the last parseable date still decides which account is upcoming, and the equality-based filter is untouched. The existing comments already describe that behaviour, so I leave them as they are. Both names are local to their loops, so nothing outside them needs to change, and no new test is called for. The current tests should keep passing.